Across the Retrofit service interface, the parameter that fills the `{brand}` path segment is named `path` in many methods, even though its annotation is `@Path("brand")`. The name doesn't tell a reader or caller which value goes there. It is also easy to confuse with the annotation, and it clashes with the `store` parameter beside it, which is named after its segment. I'd like every brand path parameter to be named `brand`, matching its placeholder. Call sites that use named arguments will then read clearly, and the interface will be consistent.

In this interface, many endpoints build their URL from `{brand}` and often `{store}` placeholders. The brand value comes in through a parameter annotated `@Path("brand")`, but in most methods the Kotlin parameter is called `path`. The store value, by contrast, is always called `store`. The affected methods include `availabilityByLatLng` (both overloads), `brandInfo`, `businessHours`, `categories`, `deliveryFees`, `facebookLogin`, `findNearestStore`, `findUserMessage`, `itemProperties`, `login`, `loginSecondStep`, `loyaltyInfo`, `userInfo`, `notifications`, `orderSchedulingHours`, `paymentMethods`, `resetPassword`, `signUp`, `storeInfo`, both `addressesByLocation` overloads, and `loyaltyProgram`.

The name `path` is a leftover that describes the annotation kind, not the value. When someone writes `categories(path = ..., store = ...)` or reads a stack of these signatures, nothing says the first argument is a brand identifier. The fix is to rename the parameter to `brand` in each of these methods, so that it matches the string in `@Path("brand")` and the `{brand}` placeholder.

Retrofit binds path values through the annotation's string, not the Kotlin parameter name. So the requests themselves do not change: the URLs, the query parameters such as `lat`, `lng`, `takeout_only`, `isTakeout` and `ignore_delivery_area`, the form fields, and the `X-User-Token` header all stay as they are. Default values on `brandInfo` (`takeoutOnly = false`, `lat = null`, `lng = null`) are untouched. The fixed query strings baked into some paths, like `?include=items` and `?delivery_acceptance=1`, also remain.

I'm deliberately keeping the annotation strings and the placeholders unchanged. Renaming those would alter the wire format. I'm also not reaching for a wrapper type or a shared base path to fold the brand segment away. That would be a much larger change with its own routing concerns, while the problem here is purely about naming.

The one real compatibility edge is Kotlin named arguments. Any caller that passes `path = ...` to one of these methods stops compiling after the rename. Positional callers are unaffected. Some call sites probably do use named arguments, especially around `brandInfo`, where the defaults invite it. I'll search the project for `path =` at call sites of these methods and update them to `brand =`. Since this is an interface, any fake or mock implementations in tests that override these functions will also need their parameter names updated. Otherwise they will produce override-name warnings, and a named call against the fake type may fail to compile.

There is no behavior to test beyond compilation, but one test is still worth having. A test against a mock web server, calling a couple of these methods, can assert that the request path still contains the brand and store values in the right segments. `availabilityByLatLng` and `addressesByLocation` are good choices because each has a brand-only and a brand-plus-store overload. That pins down that the rename did not disturb `@Path("brand")` binding or overload resolution.